When a TokenGetAccountNftInfosResponse is parsed from bytes that carry fields this version of the schema does not know, those fields are lost. Callers cannot inspect them, and re-serializing the object produces different bytes than were received. The same happens for the sibling response types. We want these messages to keep any unknown fields they were built with, let callers read them (an empty result when there are none, never null), and count them in the protobuf size so re-encoding reproduces the input. Existing code that builds these objects without unknown fields should keep working unchanged.

Right now the record has two pieces of state, the header and the nfts list. The constructor stores the header as given and replaces a null nfts list with an empty one, keeping the list by reference. The protobuf size method sums the sized header and the message list under NFTS, then caches the total in $protobufEncodedSize. Nothing holds data for field numbers the schema lacks, so whatever the parser skips is gone. A forwarding node or an older client therefore drops newer fields without any signal.

I plan to add a nullable final list of UnknownField. The existing two-argument constructor delegates to a new three-argument one, passing null, so current callers and behaviour do not move. The new constructor wraps a non-null list in Collections.unmodifiableList rather than copying it. This matches how nfts is already kept by reference, and it avoids a copy per parse. The catch is the same one the nfts comment names: if the caller mutates the original list later, the cached size and hash go stale. I am keeping null as the stored form for "none" so the common case costs nothing. The public getter maps it to an empty list, so callers never see null. I also need to check that Collections is imported here. The other response classes (TokenGetNftInfoResponse, TokenGetNftInfosResponse, GetByKeyResponse) get the identical treatment so the family stays uniform.

For the size, each unknown field is written back as its tag varint followed by its stored bytes. The tag is computed as field shifted left by three, ORed with the wire type's ordinal, and the byte length goes through Math.toIntExact. That call throws instead of silently wrapping if a length exceeds int range. This only works if the wire type enum's ordinals line up with protobuf wire type numbers, and if bytes() holds exactly what will be emitted after the tag. Both need a look in the runtime. The writer has to emit the fields in that same form, or the size and the output disagree. The parser has to collect the fields and call the new constructor. equals and hashCode probably should account for them too. Those parts live elsewhere and must change alongside this one.

Tests should cover four things. First, a round trip: parse bytes containing an unrecognised field number, re-encode, and get the same bytes back. Second, the measured size equals the written length, both with unknown fields and without. Third, getUnknownFields returns an empty list for the two-argument constructor and rejects mutation. Fourth, the old constructor's output is unchanged.